The mod's ground plants currently take root on ordinary dirt: frost rose, frostmushroom, mysterious mushroom, amethyst flower and mushroom, ice flower and ice field moss. They belong on their own soils, so being placeable on bare vanilla dirt lets players set them where they don't fit. These plants should refuse plain dirt just as they already refuse other foreign blocks such as fungus rock.

The existing placement test builds a world whose ground is FungusRockBlock and checks that every mod plant's default state fails func_196955_c, both at SPOT and one block above it. It never tries plain dirt. Plain dirt is probably the most likely accidental soil, because vanilla flower and mushroom validity checks usually accept the dirt family. So I extend the same test with a second world from groundWorld, this time floored with Blocks.field_150346_d. I renamed the test so its name says plain dirt is also rejected. For each of the seven ground plants I assert that the default state cannot stay at SPOT. I drop the SPOT-above case here, since that only repeats the off-ground check the rock world already covers. HangingFrostMossBlock stays out of the dirt loop because it hangs rather than sits, and its own rock check is kept as it was.

The production fix belongs in the plants' block classes, and I still need to look at each one. Whatever validity-ground predicate they inherit or override must stop treating vanilla dirt as valid, while still accepting the soils that the later grass-based and mod-specific checks in this test rely on. The edge case to watch is grass block. The pink rose bush assertions right after this use a grass world, so narrowing the soil set must not break whatever those checks expect on grass. The test should fix exactly that: dirt rejected for every listed plant, with the rest of the method unchanged.